Several severe-level log messages read oddly. They say "instanceof" where plain English "is" was meant, for example "this.width instanceof NaN" or "the angle instanceof invalid". That makes the logs confusing to read and awkward to search. The messages should read as normal sentences.

In SkyModel, getSunLocation() logs "this.width instanceof NaN" when myWidth is NaN and returns null. setVerticalAngle() rejects angles below 10 or above 90 and logs "the angle instanceof invalid" before returning. The same wording shows up elsewhere: the wind sign message in YoStageModel, the missing-parent message in BirdsPart.updateClipLife(), and the undefined myCurrentMs message in SmokeTickListener. The word "is" was probably swapped for "instanceof" across these strings at some point. The result is wrong English that looks like code.

I'll change only the text inside the D.severe calls, replacing "instanceof" with "is". The conditions, early returns and values stay exactly as they are. Anything that matches on the old log text would need a look, but I doubt anything does. I'll also search the project for other "instanceof" occurrences inside string literals. That search has to leave real instanceof operators in code untouched. Any test only needs to check the new message text.